Opening the co-parent list from a `co-parent/<babySeq>` link works, but the list's invite menu leads nowhere. A user who wants to invite a spouse or family member can't pick a relationship or see the invite code the server generates. After picking, the old flow launched a separate activity that never showed the server's code. The invite flow should work inside the main screen's sub-screen area: tapping invite opens the relationship picker, and picking one shows the server's code and the chosen relationship. Without this, co-parents can't be added from the app at all.

Right now the sub-screen host in MainSubScreenContent registers destinations for the diary, community write, growth-stamp detail, web and co-parent list screens. `CoParent` maps to CoopFragment. Nothing handles the invite screens, so any `Coop.InviteSelect` or `Coop.InviteResult` the co-parent list or the picker opens has no destination. The co-parent list is being wired to open `Coop.InviteSelect` from its toolbar menu with the baby seq, baby status and the current co-parent count. InviteSelectFragment is being changed to open `Coop.InviteResult` with the server's AddCoParentResult in place of starting InviteBabyCoParentActivity. So both routes need destinations here.

I'll register both as composables hosting their fragments through SubScreenFragment. That is the same pattern as CoopFragment, so back handling and argument passing behave the same way and there's no extra activity. InviteSelect's arguments appear to be simple values, so I register it without a type map. InviteResult carries an AddCoParentResult object, so it needs a custom NavType. I map both the non-null and nullable `typeOf` forms to `NavTypes.addCoParentResult`, so the route matches however the property is declared. That NavType probably still has to be added in the NavTypes object and has to serialize the result into the back-stack entry. I'll check that it round-trips through saved state. The route classes in Coop also need to be serializable with the fields the callers pass. The doc comment above the function lists the wired destinations, so I'll add these two there.

The test should go the whole way. It signs in with a baby that has a co-parent, opens the link, and triggers the toolbar's invite item. It then checks that InviteSelectFragment appears and taps "dad". Finally it checks that InviteResultFragment shows the invite code stored by the server, the stored relationship is DAD, and the label reads 아빠.